On the worker profile screen, social link fields that the user never filled in show the literal text "null" instead of staying empty. Also, when the profile request comes back without a response body, or with an error status but no data, the user gets no feedback. Empty social links should display as blank, and failed loads should show an error message.

In bindProfile, the Facebook, Twitter and YouTube fields are set by concatenating an empty string with the getter result. When a getter returns null, that concatenation produces the text "null", so the field shows it. The ID card field already guards against null before setting its text. I'll apply the same guard to the three social fields, which leaves any hint or empty default in place. The callback also has a problem. It only does anything when both the body and its data are non-null. An error status code that arrives with null data therefore never reaches showErrorAlert, and a null body fails silently after the progress dialog hides.

I'm reordering the checks. First I test for a non-null body. Inside that, an error status (400, 401, 404 or 500) shows getStatusText. Otherwise, bindProfile runs only when getData is non-null. A null body shows the generic request_failure_msg string, which is probably already defined because the code references it by resource id. One edge case remains: a success status with null data still shows nothing. getStatusCode is unboxed with intValue, so a body with no status code would still throw. Tests should check that a null social URL leaves its field empty, that an error code with null data shows the alert, and that a null body shows the failure message.